Events the SDK raises, such as a trivia game timing out, should reach whatever analytics back end the host app registers, instead of staying inside the SDK's own reporting. Integrators need these in their own analytics. With no back end registered, nothing should break.

Today, when a score submission for a "trivia" config times out, ScoreRepository builds an event named "trivia_timeout", or "trivia_timeout_demo" when mIsDemo is set. It puts the game id under "service" and passes it to ErrorReporter.report from the reporting package. I am moving event handling into an analytics package. There, ErrorReporter always writes to the Android log and forwards to the logger the app registered through CUEAnalytics.init, if one exists. So this file only needs its two imports pointed at the analytics package and the call switched to logEvent.

I use logEvent, not reportError, because a timeout here is a named event with parameters, not a bare error message. reportError would drop the service parameter. If the app never registers a logger, the event only reaches the Android log, and that path must not throw. Other callers of the old reporting package still need a look.

A test should register a fake logger and force a trivia timeout. It should check that exactly one event arrives, that its name follows mIsDemo, and that "service" equals the game id. It should also check that a timeout with no logger registered does not crash.